When the app clears the doubt table, it also runs the content downloader's cleanup directly in the same flow. Extra downloaded content should instead be removed as queued background work so startup isn't burdened. Separately, a failed FCM token fetch is a transient, expected condition. It should be logged as a warning rather than reported as an error.

Today, when the doubt timestamp condition fires, MainApp saves "doubt_op", calls deleteDoubtTable(), and then calls ContentDownloaderService.cleanUp() inline before moving on to CoinsStore.sync(). That ties file deletion to this code path, and it probably runs on whatever thread this block uses. The downloader service probably already offers a way to schedule the deletion of extra content as enqueued work. Routing through that lets the service own the removal and run it in the background, which is better than keeping a direct cleanup call. I still need to confirm that enqueueDeleteExtraContent exists on ContentDownloaderService and covers what cleanUp did. It should also tolerate being enqueued while a download is active.

For the FCM token listener, a failed getToken task mostly means network or Play services hiccups, so Logger2.logError overstates it. I'll switch that call to Logger2.warnLogWithError and keep the tag, message, exception and early return. A test should check that the doubt branch enqueues the deletion rather than calling cleanUp, and that a failed token task produces a warning, not an error.